When the background UTM upload finds the session expired and the token refresh then fails, the app does not log the user out properly. The screen the user is looking at should close, a "you have been logged out" toast should appear, and the login landing screen should open in a new task. That login screen must still show messages sent over the view-action bus afterwards. Separately, a UTM upload that the server rejects should not be kept as a stored record, and an accepted upload should carry the logged-in user's id.

The UTM tests read payloads from `server.received("utm")`, which logs every request that reached the fake server, including ones it rejected with an expired token. That cannot show what the backend actually kept. I'll switch the assertions to `server.state()`, which holds only accepted records. This is the same move the deeplink, attribution and session tests are making. With that in place, the expired-token test can say exactly what it means: two requests arrive, one refresh happens, and only one UTM record survives. The happy path can also check that `userId` 101 travels with the source and campaign, which the request log never let us pin down.

The real gap is a refresh failure that happens inside `UtmUpdateService` rather than on a screen. The logout is triggered from a worker thread, and nothing ties it to the activity in front. So the foreground `SettingsActivity` probably never finishes, or the work runs off the main thread. A sibling test now has to drain the main looper once before the progress dialog appears, with the comment that the screen handles the loading action on the main thread. That tells me view actions are being moved onto the main thread, so existing tests that expect synchronous handling will need the same nudge; I still need to check which others rely on that. I prefer routing through the bus and main thread over having the service reach for an activity directly, because the service has no business knowing which screen is showing.

The new test must pin down several things. It needs a logged-in tutor with a saved UTM model and a settings screen open, all tokens expired, and the refresh forced to fail with a 503. After posting the service intent, the screen must end up finishing. The latest toast must be `R.string.you_have_been_logged_out`. The next started activity must be `LoginLandingActivity` with `FLAG_ACTIVITY_NEW_TASK` set, since the old task is being torn down.

The easy edge case to miss is what happens after logout. The login screen is a fresh activity, and whatever subscription the bus had on the old screen must not leave it deaf. So the test builds the login activity from that intent, sends an `InfoMessageAction` through `getViewActionBus()`, and waits for the snackbar. That guards against the logout path disposing the bus, or leaving it attached only to the dead screen.